WeShopAlbumView keeps its own copy of the album's name next to the AlbumInfo it already holds. The two can drift apart, so callers of getAlbumName may get a stale value. The name should always be read from the album itself.

Right now the constructor stores the AlbumInfo in album and also copies album.name into a separate albumName field. The static getAlbumName accessor returns that copy. This is redundant state. If anything later changes the name on the AlbumInfo object, the view keeps returning the old string. I'll drop the field and its assignment, and have getAlbumName return view.album.name directly, so there is a single source of truth. The same cleanup is happening elsewhere, where MyApplication.currentActivity duplicated currentContext.

album is assigned in the constructor and never nulled in what I'm touching. Since the constructor already dereferenced album.name, reading it later introduces no new null risk. A test should create the view with an AlbumInfo, change its name, and check that getAlbumName reflects the current value.